The flight order tests reach the next screen by clicking buttons through their resource ids, such as the order detail's button1 or the leg's luggage row. A user never does that. They see a label like 退票, 改签 or 退改签 and press it. So a test can pass when the button is hidden, has no size, or carries the wrong text. The tests also never notice a title/content row that shows up with no title. The tests should find buttons by the words a user sees, and should flag any visible row that lacks its title.

Right now the order-detail test walks into the refund flow with `open(detail.findViewById(R.id.plane_order_detail_button1), ...)`. It then clicks `plane_alter_return_tuipiao_reason` directly and calls `idle()`. The fare-rule test does the same with the leg's `ll_bottom_luggage` view. All three go by resource id, so they hold the layout to nothing visible. A label change, a blank label, or a zero-sized view would still pass. The shared `tap(root, word)` in FlightScreens already finds a view by its text. It walks up to the nearest clickable parent, clicks it, and idles. I also want it to assert that the matched view is shown and has a width and height above zero. That way "the user can see and press it" becomes something the tests check.

In this test I switch the navigation to that helper. To refund, I tap "退票" on the detail's decor view, then take the new activity with `next(PlaneReturnApplyActivity.class)`, then tap "选择" to open the reason picker. For the rules, I tap "退改签" inside the first leg row, `legs.getChildAt(0)`, and not the whole window. The screen may show the same word elsewhere, so scoping it to the row targets the right leg. I leave the `pick(...)` calls and the later `open` steps alone. `tap` already idles after the click, so the explicit `idle()` is no longer needed here.

For missing titles, I add a recursive `untitled(View)` to FlightScreens. It returns the resource entry names of every shown ItemView whose `getTitle()` is empty. I assert it equals `Collections.emptyList()` so a failure names the bad rows. On the refund-detail screen the approval-status block fills in later. So I first wait with `Backend.waitUntil` until `plane_return_detail_approveStatus_ll` is shown, and only then scan. Scanning earlier would miss rows that are not yet visible. The `isShown()` filter stops GONE rows with empty titles from counting as failures.

The same checks belong in the sibling tests. The change flow should reach its screens by tapping "改签" and "查询航班". The booking, confirm and change-detail screens should each get an `untitled` assertion. The international quote screens should tap "选择报价方案" and "确认报价方案" rather than `submitBtn`. Each ItemView passed to `untitled` needs an id, because `getResourceEntryName` probably throws on a view with no id, so that still needs a look. The tests should pin down that each label is visible and pressable and opens the expected activity. They should also pin down that no visible ItemView on these screens has an empty title.